Today any operator can approve or reject a pending workflow approval task, even when it is assigned to someone else. A task that has an assignee should only be decidable by that assignee. Anyone else should get a FORBIDDEN error, so decisions can't be made on another person's behalf.

In the decide path of WorkflowApprovalService, the code loads the task and checks that its statusId is TASK_STATUS_PENDING. It then moves on to look up the WORKFLOW_INSTANCE by instanceId. No check ever compares the task's assigneePartyId with operatorPartyId, so any caller who reaches this point can decide the task. I'll add that comparison right after the pending-status check. It then fails early with the same error("FORBIDDEN", ...) shape the status check already uses, before the instance is loaded or anything is written.

Both values go through normalizeText before Objects.equals, so stray whitespace doesn't cause false mismatches. When the task has a blank assignee, I skip the check. Unassigned tasks may be meant for a role or pool, and I don't want to break that flow here. A test should cover four cases: the assignee can decide, a different operator is rejected with FORBIDDEN, an unassigned task can still be decided, and an assignee value with padding still matches.